Two classes implementing IAdditionalField each carry an identical copy of the logic that parses their text value into a Long, Double, DateTime or Boolean, with null for a missing value. Have that parsing live in one place so the two classes cannot drift apart.

FieldValueView keeps its value as a String and implements getFieldLongValue, getFieldDoubleValue, getFieldDateTimeValue and getFieldBooleanValue by parsing it with Long.valueOf, Double.valueOf, DateTime.parse and Boolean.valueOf, returning null when the value is null. MilestoneLogAdditionalField does the same thing, with the null check written the other way round. Both already expose getFieldStringValue, and every typed getter can be derived from it, so I am making them default methods on IAdditionalField and deleting the overrides in both classes. The alternative is a shared abstract base class. I am not taking it because it would tie both classes to one superclass when the interface alone is enough.

Once the overrides are gone, FieldValueView no longer uses the joda DateTime import, so I am dropping it. I am also rewording the interface's javadoc to say the value is kept as text and that a missing value reads as null in every form. Behaviour should stay the same. A null value still gives null, and malformed text still throws from the same parse calls. Boolean.valueOf still turns any text other than "true", in any letter case, into false. A test should pin down that each getter returns null for a null value and parses a sample string correctly for both implementers.